Three screens (applying for a discount, real-name certification with front and back ID photos, and the personal-profile avatar) each carry an identical copy of the picture-upload routine. Each copy compresses the chosen image, shows an "上传中.." progress dialog, posts it with the signed-in user's cookie, toasts on failure, and hands back the server path. Any fix to upload behaviour, such as a new parameter or different error text, has to be made three times. I want that behaviour defined once and shared by every activity, with each screen keeping only what it does with the returned path.

Right now ApplyDiscountAct, CertificationAct and MineAct each compress the picked file with Luban. On an IOException they toast "图片读取失败" and stop. Otherwise they show the dialog, build a params map with action "Cust" and cookies from YrUtils.getSignId, and call OkHttpManager.uploadImage against UrlUtil.postPic(). Each callback closes the dialog in both onError and onSuccess, and onError toasts the server message. Only the few lines in onSuccess differ: storing picPath, storing pic1path or its back-side counterpart, or storing headImg and loading the avatar with Glide.

All three already extend BaseActivity, and BaseActivity already owns showDialog and dialogCancel. So I'll put a public uploadImage(imagePath, callback) there. It does the compression, the params and the request, and it handles dismissing the dialog and toasting errors itself. It forwards only onSuccess to the caller's ResultCallback<RepairPicModel>. I'm not moving this into OkHttpManager, because it needs an Activity context for Luban and for the dialog, and those live in BaseActivity. Callers no longer call dialogCancel themselves, since the base dismisses before calling them back. The caller's onError is never invoked. That matches today, where every screen's error handling is the same toast. Callers that only override onSuccess probably rely on ResultCallback giving onError a default body, which I should confirm. If compression fails, the dialog never appears and the callback never fires, as now.

In each activity the OkHttpManager, File, IOException and Luban imports become unused. I still need to check that HashMap, Map, UrlUtil and YrUtils are used elsewhere there before keeping them. A test should confirm that the cookie and action parameters are sent, that the dialog is dismissed on both paths, and that the path reaches each screen's field.